The logging helper's method names are vague. A bare `Logger.log` (and `Logger.error` elsewhere) does not say what kind of input it takes. We want clearer, more descriptive names applied consistently across the app, with the logged output unchanged, so that callers pick the right call at a glance.

This class calls `Logger.log` in two places. One is inside the iterator loop over the study map, where it logs each entry's key before taking the entry's value as the list of `PACSDetailedBean`. The other logs the report link just before `report_webview.loadUrl`. Both pass a plain string, so they belong with the text-logging call, `Logger.logText`, not the class-plus-exception one that replaces `Logger.error` in other files. I keep the arguments exactly as they are, including the Chinese prefix on the URL message, so the output should stay the same if `logText` keeps the old formatting. I still need to check that in the `Logger` class.

This is a project-wide rename, so every caller has to move together. That includes the many activities, adapters and helpers that log strings, and the places that log an error with a class. Leaving a deprecated `log` alias would spare me touching every file, but it would leave both names in use, and that defeats the point. The check is that the build compiles and no `Logger.log(` or `Logger.error(` call remains anywhere.